The recharge link page wires its goods list to a generic listener class, i_2, from an unrelated package, built with a magic int argument. GoodsClickListener has to cast it and read an opaque field named b to reach the page. Give the page a clearly named listener so payments keep working and the code is readable.

Right now RechargeView sets adapter.listener to new i_2(this, 2). That class sits in a datatransport scheduling package. GoodsClickListener then casts the listener to i_2, reads its b field, casts that to RechargeView and takes the presenter. The presenter supplies the activity and invitation id for TppPayment.startPayment. The class is shared by unrelated callers, which tell it apart by an integer kind. Its field name says nothing, and the double cast breaks quietly if the kind or field layout shifts.

I'll add a small RechargeViewListener in app.invite.link that implements GoodsAdapter.GoodsListener and holds a typed, final view field. RechargeView will pass itself to it. GoodsClickListener will cast to it and read view.presenter directly. Both files drop the i_2 import. A test should check that tapping a goods item still reaches the view's presenter and starts payment with its activity and invitationId.